The fragment base class's permission-denial hook is being made into a general, optional action that runs on resume. The contacts fragments and the collaborators fragment still override the old denial-only hook, so they need to move to the new one. Their denial toast and its one-shot custom message must keep working.

Right now ContactsBaseFragment makes onPermDenied a final override of type () -> Unit. It shows an error toast using the contacts-permission-not-granted string, or the stored permissionRationale, and then clears that rationale, so a custom message covers only one denial. The request helper writes permissionRationale before calling requestPermissions, and its comment names onPermDenied as the reader. CollaboratorsFragment overrides the same hook with its own toast. I am reworking that hook in BaseFragment into a nullable onResumeAction of type (() -> Unit)?. A null default is better than a no-op lambda because the base class can skip fragments that set nothing.

Here I only retarget the overrides and keep the toast bodies as they are. The contacts override stays final, and I update the helper's comment to match. Other subclasses of BaseFragment probably override the old name too and still need a look. A test should check that a denial with a custom message shows that message once, that the retry's null rationale brings back the default text, and that a fragment with no override causes nothing to run.